The team-danmu chat room cannot be handed the list of team portraits or told which one is selected, even though its input box has a portrait picker. Room layouts need to pass that price-list data and the current choice through it, so the picker shows the right portraits.

Today PGCTeamDanmuChatRoomLayout only forwards the live-room event listener to its input layout, and only when chatInputLayout is a PGCTeamDanmuChatInputLayout. The input layout is getting its own setters for the portrait config and the selected index, and they refill portraitLayout if it is already shown. The container layouts are moving from the old TopMessageConfig types to PriceListData, and callers such as the room extend layouts need a way into this chat room. I will add two methods that pass the config and the index through behind the same instanceof guard. Any other input layout silently ignores them, as it already does for the listener. I prefer this to exposing chatInputLayout, because it keeps callers away from the concrete input type.

RobotRoomExtendLayout calls applyTopMessageConfig on this class, which does not match the name I am adding. I need to check that call and line the names up. A test should pin down three things: the config and the index reach a team-danmu input, a different input layout is left alone without an exception, and an already shown picker is refilled.